The app's repository class cannot build against the rest of the network layer. It refers to request and response bodies, media types and multipart parts through one-letter type names in a package called `g`, which nobody can read. It also imports the account API interface from `app.remote.api`. The HTTP client and the upload code now use the standard okhttp3 types, and the account API interface lives in the network package. The repository needs to use those same types and that same interface so the project compiles. Every request must keep the same content types, bodies and part names.

Today the repository's raw-response methods return `Observable<e0>`. These are `getAudioUrl`, `getAudioSegment`, `uploadAudio`, `uploadFile` and `uploadImage`. The upload and update methods take a `c0`. `setDefaultLanguage` builds its body as `c0.create(w.d("application/json; charset=utf-8"), json)`, where the JSON is a map holding `defaultLanguageType`. `uploadMultipart` wraps the file in a `c0` with type `multipart/form-data` and turns it into a part with `x.b_2.c(name, name, file)`. Those names say nothing about what they are. From how they are used, `c0` is a request body, `e0` a response body, `w.d` a media-type parser and `x.b_2.c` a form-data part factory.

The account API interface now sits in `app.net.api` and declares its methods with `okhttp3.RequestBody`, `ResponseBody` and `MultipartBody`. `HttpClient` and the block uploader use `OkHttpClient`, `Request` and the other okhttp3 types too. The repository passes its arguments straight into `apiService` and `AccountApi.create()` and returns their observables through `wrap`. So its parameter and return types have to be exactly the interface's types, or nothing compiles.

I could keep thin adapters that convert between the `g` types and okhttp3. That adds a conversion layer at every call for no gain, because the values are simply handed through. Switching the imports and signatures to okhttp3 directly is the smaller and clearer route, and it matches what the neighbouring classes already do. The mapping is one-to-one:
- `c0` becomes `RequestBody`
- `e0` becomes `ResponseBody`
- `w.d` becomes `MediaType.parse`
- `x.b_2.c` becomes `MultipartBody.Part.createFormData`

I keep the argument order with the media type first in `RequestBody.create`. I still need to check the okhttp version in the build to confirm those overloads are available there.

On edge cases, `MediaType.parse` returns null for a malformed string. Both strings here are constant and well-formed, so that does not arise. The JSON body declares `charset=utf-8`, so the encoding of the language setting stays as it was. In `uploadMultipart` the part's field name and filename both stay `resultFile.getName()`, which the server probably relies on.

The comment there says this call goes through `AccountApi.create()`, so URL switching in this class's `getInstance` does not decide which service object is used. That still holds for this class. But `create()` on the new interface returns the same per-base-URL holder as `getInstance()`. The comment's wider implication needs a look. I won't change behaviour around it here.

Callers that subscribe to the raw-response observables, or that build a body for `uploadAudio`, `updateFile` or `updateState`, probably still name `e0` or `c0` and need the same switch. I'll go through them across the project.

A test should cover four things:
- The module compiles against the new interface.
- `setDefaultLanguage` sends a body of type `application/json; charset=utf-8` whose JSON contains `defaultLanguageType` with the given value.
- `uploadMultipart` produces a single part whose Content-Disposition carries the file name as both the field name and the filename, with content type `multipart/form-data` and the file's bytes.
- `getAudioUrl` still hands back the unwrapped response body rather than an `ApiResponse` envelope.